Users whose passwords contain characters such as "&", "+" or "=" cannot log in, even with the right credentials. Any valid password should work regardless of which symbols it uses, so these users are not locked out of their accounts.

The login request probably builds its form body by joining the raw email and password into a query-style string without encoding them. In such a string, "&" starts a new field, "=" splits a key from a value, and "+" is read as a space. A password like "Kum&Deniz+1=" therefore reaches the server cut short or altered, and authentication fails. I still need to find where the login body is assembled and encode every value, not only the password, so an email with "+" is handled too. Escaping individual characters by hand would miss cases, so the encoding should cover whole values.

A test should pin this down end to end. It adds a user with id 10009 and that password to the fake server's "users" data, logs in through logIn, and asserts that Helper.isUserLogin is true and that USERID is "10009". This proves the exact password arrived intact, not merely that some request was sent.